The prospect personal-info store does not compile. It imports PagingConfig through an invalid package path, and it calls a club-id accessor whose name does not match what PagingConfig exposes. The store needs to build again and send the club id with the personal-info update request, as intended.

Right now ProspectPersonalInfoStore imports PagingConfig as prospect.profile.getConfig().PagingConfig. A function call cannot appear in an import path, so Kotlin rejects that line. The config object lives under prospect.profile.config, so the import has to point there. In the request body the store fills ClubId from PagingConfig.clubId(). The accessor is capitalised as ClubId(), like the PascalCase field names this request uses, such as SessionHashKey and SportID, so the lowercase call is probably unresolved too. hideCollegeCoaches() keeps its lowercase name, and I leave it alone.

I'm only correcting the import path and the accessor name. The request's shape, the other fields and the store's logic stay as they are. Related call sites are being aligned the same way, for example ClubDataRepositoryImpl's ClubId and Data fields, and every caller of PagingConfig should probably be checked for the old clubId name. A test should confirm that the update request carries the value PagingConfig.ClubId() returns.